Zoom, torch and autofocus set as props on the camera view should be applied together through the camera's normal configuration-update path, not one by one. Setting autofocus to "off" should also cancel any focus lock or metering already running, so the lens stops moving and the preview follows the requested mode.

As far as I can tell, the view pushes zoom, torch and autofocus onto the capture request separately. Nothing is recorded in the control's config map under the camera-control key, and switching autofocus to off probably leaves an earlier focus lock or metering regions in place. I want all three values gathered into one update. The applied map should hold the zoom ratio (0.5 gives 5.5f, probably scaled across the device's zoom range), flash mode 2 for the torch and afMode 0. Turning autofocus off should make the session unlock focus and reset its metering regions. I prefer this to patching each setter on its own, because one config entry keeps the request consistent and lets later updates replace it as a whole.

The apply happens asynchronously, so the test idles the main looper and sleeps, up to 100 rounds, until the session has logged two calls. It then checks the exact applied map and that the calls are "unlockFocus" followed by "updateRegions 1 1 1", in that order. It also checks that the camera-control config entry exists and that its module carries the value 3 and a CameraSource. Those module field names are unclear to me, so I assert on them only as they are named.